The shopping point grid adapter and the fragment that uses it carry misleading names. The adapter's list of malls is spelled "shoppingMail" throughout, in the field, the getter and the setter. A local variable calls a mall a "shoppingPoint". The constructor parameter is called menuItemList. The fragment holds the adapter in a field named as if it were a shopping directory adapter. This is a naming cleanup only, with no change in behaviour. Every name should say what it holds, so the grid code reads correctly and can be searched reliably.

ShoppingPointAdapter keeps its malls in a field called shoppingMailList. It exposes that field through getShoppingMailList and setShoppingMailList. The constructor takes an untyped ArrayList named menuItemList and assigns it to the field. In config, each ShoppingMall fetched by position goes into a local named shoppingPoint, which then supplies the photo path and the mall name. None of these names matches the ShoppingMall element type. "Mail" is a misspelling of "Mall", and "menuItem" looks like a leftover from some other adapter. Someone grepping for "mall" would miss the accessors entirely.

I am renaming the field, getter, setter and constructor parameter to the shoppingMallList form. In config the local becomes shoppingMall. Because the parameter now shares the field's name, the constructor assignment has to use this.shoppingMallList, or it would just assign the parameter to itself. I am deliberately leaving the class name ShoppingPointAdapter alone. Renaming the class would ripple further, and "point" is the feature's name, not a typo. The constructor parameter also stays a raw ArrayList. Adding a type argument is tempting, but it is a separate change, so this one stays a pure rename. The comments are unaffected: findView must run before config, getCount expects a non-null list, and the setter needs notifyDataSetChanged afterwards.

The getter and setter are public, so callers must change too. In ShoppingPointFragment, the item click handler calls getShoppingMailList().get(position), and both branches of afterGetApi call setShoppingMailList. While there, I am renaming the field shoppingDirectoryAdapter to shoppingPointAdapter so it matches its type. Other users of the old accessors probably exist elsewhere in the project and still need a search. Any reflection or string-based lookup would not be caught by the compiler.

Behaviour must stay identical, and a test should pin that down. For an even-sized list, every mall should go to the adapter. For an odd-sized list, the last mall should be removed and shown in the footer, and the rest given to the adapter. Clicking position n should pass the nth mall from getShoppingMallList to mallItemOnClick. getCount should equal the list size, and config should bind the name of the mall at each position.